The college, location and university insert methods take their arrays as the types `a.b.a_2` and `a.b.c`. Their accessors are `a()`, `e(i)`, `o(...)`, `p(...)` and `l(...)`. These names are unclear, so callers have to guess what to pass and reviewers cannot tell what each field read returns. The rest of the storage code, such as the user parsers, works with standard JSON objects. These DAOs should accept the same standard JSON array and object types, with readable field access. Insert behaviour, transactions and the return values must stay as they are.

Right now `insertColleges` takes an `a_2`. It checks `cols.a() > 0` and loops with `cols.e(i)` to get a `c`. It reads name through `p(...)` and the ids through `o(...)`. Each non-null entry goes into `ContentValues` and into the `execSQL` arguments, all inside one transaction. From how they are used, `a()` is probably the length, `e(i)` probably returns an object or null, `o` probably reads a long and `p` probably reads a string. None of that is spelled out, so the method signature says nothing useful to callers.

I'll switch the parameter to `org.json.JSONArray` and use `length()`, `optJSONObject(i)`, `optLong` and `optString`. The opt variants matter here. The loop already skips null entries without failing the batch, and optJSONObject returns null for a non-object element, which fits that. optLong and optString fall back to defaults instead of throwing, so a missing key never aborts and rolls back the whole transaction. The getter variants would throw, and that would change the commit-or-rollback behaviour. I'll also update the Javadoc so it says `length()`. Control flow, the null-database check and the argument order stay exactly as they are.

`LemonLocationDao` and `UniversityDao` need the same conversion, including `optInt` for location type. Their callers, wherever they build these arrays, probably need a look too. A test should pin down a few things. An empty array returns false without writing. A null element is skipped while the other rows commit. A missing field stores the default value. The stored `_id`, name and universityId values match the input.